The field called deathState, shared by ChaserSprite and the other game objects, does not hold a state. It holds the index of the end-effect UI element to play on death, and a negative value means no effect. The name misleads readers into confusing it with the object's state machine. It should be named for what it holds, everywhere it is read or loaded.

In ChaserSprite today the value is copied from DatabaseLoader.items[item].deathState. takeDamage checks whether it is at least zero; if so it calls setState((byte) 2), and the state-2 branch builds a UiElement from it and plays that animation. So the value is used as an element index and a presence flag, never as a state. The name deathState sits right beside the real state field and the setState calls, which is confusing. Renaming it to deathEffect matches how it is used and matches the existing comments that already speak of the "death effect."

This is a pure rename, so no behaviour should change. The field is probably declared on GameObject, and the database record classes also expose deathState. Both declarations have to be renamed, and so does every reader: StageActor, Bullet, Monster, Mover, Ghost, Slime, PatrolSprite and Bat. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that a negative value still skips the death animation and a value of zero or more still creates the effect element.